In the registration code, the last parameter of Auth.signUp is called isRobot, but its value is sent to the server as the "agreement" field. The name misleads anyone calling the method. It should clearly say that it means the user accepted the agreement, so callers pass the right value.

Today signUp takes a boolean named isRobot and turns it into "1" or "0" for the "agreement" key in the GET query. The name suggests a bot-detection flag, yet the only place the value goes is the agreement field. A caller reading the signature could easily pass the inverse, for example true for "not a robot", or guess at the meaning. The fix is to rename the parameter to agreement so it matches the field it fills. The request fields, the "1"/"0" encoding and the return codes stay exactly as they are. Because Java parameter names are not part of the call contract, no caller has to change.

This goes with similar renames elsewhere in the codebase, such as the Structure parameters, the News locals and the startup login argument, which also fix names that do not match their meaning. It is worth a look at whether any caller or UI label also says "robot". That wording would mislead in the same way, but it is not required for this change to compile. A test would check that calling signUp with true sends agreement=1 and false sends agreement=0.